The Stack (BidMachine) rewarded adapter no longer builds against the current core and Stack utility code. It still gets its log category through an old function-style accessor. It also builds `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` with the old `description` argument name. The other adapters (Yandex, Unity) are being moved to the same shapes. This adapter should compile again and forward exactly the same events to the load, show and reward listeners. The error codes and texts it reports should carry the same information as before.

The adapter's `RewardedListener` does two things with each BidMachine callback. It logs under the Stack category, which it gets by calling `Category.getStackCategory()`. It then forwards the event to `loadListener`, `showListener` or `rewardListener`. For a load failure it builds `AdapterLoadError.RequestFailed(error.code, description = error.message)`. For expiry it reports `AdapterShowError.ShowFailed(description = "expired")`. For a show failure it passes `error.code` and `error.message` positionally to `ShowFailed`.

The adapter breaks because the shared pieces it relies on have moved. In the Stack utils the category is now an extension property named `stackCategory` rather than a getter function. The core error types have renamed their parameters: `RequestFailed` now takes `reason` where it took `description`, and `ShowFailed` takes `errorName`. The Yandex and Unity adapters are switching to the same names, `reason` and `errorName`, and Unity also moves from `tag` to `errorName`. So this is a coordinated API shift, not something specific to Stack.

I will make the mechanical change. I swap the import to `stackCategory` and use `Category.stackCategory` in every log call. I rename `description` to `reason` on the load error and `description` to `errorName` on the expiry error. I could add a compatibility getter in the Stack utils or keep a deprecated `description` parameter in core. But the other adapters are being moved to the new shape directly, and a shim would keep two spellings alive for no benefit. The callback bodies, the log levels and the order of calls stay as they are. For example, `onAdImpression` still calls `onShowed` and then `onNetworkImpression`.

One spot still needs a look. `onAdShowFailed` calls `ShowFailed(error.code, error.message)` positionally, so it compiles whatever the parameters are called now. I still want to confirm that the second positional slot of `ShowFailed` is the one meant to hold a message, so that the text does not land in the wrong field. The expiry case now puts "expired" into `errorName`. A short token like that fits a name field. The load error's `reason` receives the BMError message unchanged.

Beyond this file, every other adapter that used `getStackCategory()` or the old parameter names has to move in the same change, or the module will not build. The Yandex adapter is also dropping a stray import of a Mintegral log message class and switching to lambda log messages. Its `isReady` becomes a property. That matches Unity, where `isReady` is already a property, and suggests `RewardedAdapter` now declares it that way. Whether the Stack adapter's own `isReady` outside the listener needs the same treatment still needs a look.

A test should drive the listener with fake BidMachine callbacks and pin down the mapping:
- A load failure yields `RequestFailed` whose code matches the `BMError` code and whose `reason` matches its message.
- Expiry yields `onFailedToShow` with `errorName` equal to "expired".
- A show failure carries the code and message through.
- An impression fires `onShowed` before `onNetworkImpression`.
- A click calls `onClicked`, a close calls `onDismissed`, and a reward calls `onEarnReward`.
- A successful load passes the auction result's creative id to `onLoaded`.